The menu screen code is hard to follow. In the constructor, the title goes through a throwaway local before it reaches the field. In the paint routine, the locals have misleading names. One called `screenHeight` actually holds the height of the list area below the title. Others are `space`, `top2` and `y2`, which say nothing about what they hold, and a font height is wrapped in a cast that does nothing. Please tidy this so the next person can read the scrolling and layout logic without tracing every value. Menu behaviour and drawing must stay exactly the same.

The constructor switches on `kind` to pick a title string and an item list. Each branch writes the title into a local `newTitle`, and after the switch that local is copied into the `title` field. The local adds nothing, because every branch, including the default "???" one, assigns it before use. So each branch can write `title` directly and the local goes away. `itemStrings` still needs a local because it is passed to `setItems`, and the order of the `items = new Vector()` and `setItems` calls stays as it is.

In paint, `margin` is set from `GameCanvas.boldMediumFont.getHeight()` wrapped in an `(int)` cast. That cast looks redundant, since it is applied to what is probably already an int. Next comes `int screenHeight = GameCanvas.screenHeight - top`. This is the real source of confusion: the local has the same name as the `GameCanvas` field but holds something different, namely the height left for the list below the title and margin. I'll call it `listHeight`. It is used in the first `setClip` and again in the `finally` block that restores the clip after drawing the yeti picture, so both places have to be renamed together or the restore would pick up the wrong value.

`space` is `listHeight / (h + margin)`, which is how many full rows fit, so `rows` describes it. `top2` is `rows / 2 + 1`, clamped to `rows - 1` when it would reach or pass `rows`. That is the slot where the selected row sits, so `selectedRow`. `y2` is the y coordinate of each item before the translate, so `itemY`. These are pure renames. The arithmetic, the `>=` comparison, the clamp value, and the translate by `-selected * (h + margin)` all stay exactly as they are.

One edge case I'm deliberately not touching: when `rows` is zero or one, the clamp can produce 0 or -1. That behaviour is unchanged by this work, and altering it would go beyond a readability pass. The same goes for the image-index expression `(selected + 1) * 7 / items.size() - 1` and its existing comment. Only the `y2` argument in that drawImage call becomes `itemY`.

I considered extracting helpers for the row-slot calculation or the selection drawing, but that would move code around and make it harder to confirm nothing changed. Plain local renames plus dropping the redundant temporary keep the change obviously equivalent. Because every renamed name is a local inside one method, nothing outside this file can depend on it. I do need to make sure no renamed local now hides a field, and that `title` really is an assignable field of this class or its `Screen` parent, not something final or set elsewhere. The constructor already assigned it, so that should hold.

To check the result, I'd render each menu kind (main, paused, options, and an unknown kind) with several selections, including the first and last item, and compare them pixel for pixel against the current output. I'd also confirm each kind's title string is unchanged. A case where the screen fits only one or two rows is worth including, since the clamp branch is the part most likely to be slipped by a careless rename.